The voucher-confirm screen mode is modeled twice, once as a banner type and once as a separate flexible type for FortuneTellerDetailActivity. The two overlapping enums should become one, so the voucher, recommend and normal modes are checked against a single type everywhere.

Right now ActionClickListener starts FortuneTellerDetailActivity with the "EXTRA_ACTIVITY_FLEXIBLE_TYPE" extra set to ActivityFlexibleType.VOUCHER_CONFIRM. The activity reads that extra back with a cast to ActivityFlexibleType. DialogClickListener2, however, compares against BannerType.VOUCHER_CONFIRM and VOUCHER_REJECT on a separate bannerType field. The same concept therefore has two types and two fields. I'm folding everything into BannerType and keeping the activity's flexibleType field name, so callers only swap the enum. BannerType probably needs NORMAL and RECOMMEND values for the activity's default and recommend-override logic, and that still needs checking.

This matters most for the sender and the reader of the extra. The activity casts the Serializable to BannerType, so any launcher still putting an ActivityFlexibleType would fail that cast. This file's import and putExtra have to move to BannerType along with the others. A test should launch with VOUCHER_CONFIRM and assert two things: flexibleType equals BannerType.VOUCHER_CONFIRM, and the dialog click finishes with "simply_finish".